Theme attribute lookups across the login dialog, message dialog, sign-up, interests, password reset screens and the email account adapter go through a separate attribute-id holder instead of the app's generated `R.attr` values. That holder is an extra indirection that duplicates what the build already generates, and it can drift from the real attribute definitions. Every theme-dependent lookup (dialog themes, backgrounds, icons, message resources) should refer directly to the app's own attribute resources. Each screen should look exactly as it does today.

In this dialog class, `onCreate`, the permission-explanation path, and `showEmailChooser` all resolve the dialog theme the same way. Each calls `AppUtils.getThemeResourceId` with `AttrIds.dialogTheme`, imported from `app.resources4`. The file already imports `com.qlixar.qlixar.R`, so the generated attribute constant is right there. I want each call to pass `R.attr.dialogTheme` instead and then drop the `AttrIds` import. The lookup helper stays the same. Only the source of the attribute id changes, so the `STYLE_NO_TITLE` styling and the `AlertDialog.Builder` theming should resolve to the same theme resource as before, provided `AttrIds.dialogTheme` held the same id, which probably it did.

I'm not deleting `AttrIds` outright, because other code may still reference it and I'd need to check first. What I am doing is migrating every usage I know of in the same pass so nothing is left half-converted. That covers `MessageDialog` (`dialogFragmentTheme`), `InterestsFragment` (`signUp1Background`, `signUp1BackgroundError`), `ResetPasswordRequestActivity` (`dialogTheme` twice), `SignUpActivity` (`signUpArrow`), `ResetPasswordActivity` (the not-matching-passwords title and message) and `EmailAccountAdapter` (the two email icons). Each of those attributes has to exist under `R.attr` with the same name, or the build will catch it.

I'll check two things at runtime. Each dialog should still open with the themed style, and the interests screen should still switch between its normal and error backgrounds. Beyond that, a compile and a quick visual pass cover it.